The default no-op Retrofit configurator in de.galdabex.oauth refers to Unit, Retrofit, Lambda and Function1 under short, unclear package names instead of the real Kotlin and Retrofit types. It should build against the actual libraries the OAuth client uses. It should behave the same: accept a Retrofit.Builder and do nothing.

Right now OAuthRetrofitConfigurator is a singleton `instance`, built with arity 1, that extends `ac.Lambda` and implements `zb.Function1`. Its `invoke` casts the argument to `rf.Retrofit.Builder`, checks it is non-null under the name "$this$applyToRetrofit", and returns `nb.Unit.a`. It is unclear what those packages are, and they are probably not what the rest of the module compiles against. The OkHttp counterpart and OAuthClient are moving to `okhttp3`, `retrofit2` and `com.squareup.moshi` in the same pass, so this file needs the same treatment.

I'll point the imports at `kotlin.Unit`, `retrofit2.Retrofit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I could rewrite it as a Kotlin lambda instead, but keeping the Java class and its static `instance` field leaves its shape unchanged for whatever code probably references it. The behaviour stays the same. A test should check two things: invoking `instance` with a real `Retrofit.Builder` returns `Unit.INSTANCE`, and passing null makes the `Intrinsics` check throw.